In the file lists, a row showing a YouTube-style link sometimes shows the wrong thumbnail. When the link has no video id, for example a short share link with no query string or an empty link, the row keeps the image of whatever item it showed before it was recycled. Scrolling then shows another post's thumbnail next to this post. Any link whose video id cannot be found should show the app logo instead, so a row never shows a thumbnail that belongs to a different item.

In `FileAdapter`, the YouTube thumbnail path calls `extractYoutubeId` inside a try block. Its catch only prints the stack trace. `extractYoutubeId` builds a `URL`, takes `getQuery()` and splits it on "&". When the link has no query string, `getQuery()` returns null and the split throws a NullPointerException. When a query exists but has no "v" parameter, the method returns null and the caller goes on with a null id. An empty link fails while the `URL` is built. In each failing case the catch leaves `imgThum` untouched, so a recycled holder keeps its earlier image.

I want every "no usable id" case to end up in the same catch, and that catch to load `ic_logo_with_text_old` into `imgThum`. In `extractYoutubeId` I treat a null query as having no parameters and throw `MalformedURLException` when no "v" is found. That exception type is already declared, and both callers already catch `Exception`. Checking for null at each call site would also work, but it would duplicate the fallback, and a thrown exception keeps one path. The javadoc and inline comment also need updating: they still say the method returns null when "v" is missing, and that callers only log the error. When "v" appears more than once, the last value still wins.

`FileAdapterForCompainAndRC` and `FileAdapterForCompainAndRCNew` have the same pattern and need the same fallback. A test should bind one holder first to a post with a valid link and then to a post whose link has no query string. It should then check that the thumbnail shows the logo.